The phone and tablet My Loft table screen no longer compiles against the shared UI helpers. Those helpers now expose tablet detection on Resources as a property instead of a function. The carousel item type's constructor parameter for the wrapped presentable has been renamed, and so has the table adapter's data-update parameter. The fragment still uses the old forms. It needs to build again and keep working exactly as before: six columns on tablets and three on phones, with the purchased, preferred and liked lists filling the grid the same way.

This fragment sets up a StaggeredGridLayoutManager whose column count comes from the Resources tablet check. It picks 6 columns on tablets and 3 otherwise. It then observes view-model state for three tabs. Each tab collects the non-null myPresentable of every entry into a list of CarouselItem, chooses an empty-state image (ic_large_cart, ic_large_preferred or ic_large_like), passes the list to MyTvLoftTableRecyclerAdapter through updateData, and calls notifyDataSetChanged. Right now the code calls isTablet() as a function, builds CarouselItem with a parameter named item, and calls updateData with a parameter named list.

The shared API has moved. The carousel adapters elsewhere already read isTablet as a Resources property, for example when choosing the 6.8/3.2 and 4.8/2.2 dividers. So the function-call form here no longer resolves. The CarouselItem constructor now names its argument presentable, and the table adapter's updateData now takes items. Because this file uses named arguments for these calls, each rename breaks it at every call site, even though the types and positions are unchanged.

I could switch to positional arguments, which would survive future renames. I'd rather keep the named form and use the new names. The call sites stay readable that way, and the rest of the codebase probably uses named arguments too. Another option is an isTablet() extension function kept only for this caller. That would leave two ways to ask the same question, so I won't add it. What I'm making is a mechanical rename: no logic, ordering, empty-state handling or adapter notification changes.

The sites to touch are the numColumns line and every CarouselItem construction. The purchase branch has three loops, and the preferred and liked branches have two each. I also update the three updateData calls. The comment about requiring MyTvLoftFragment as the parent stays as it is. Since the same helpers changed, I should search the project for any other callers of isTablet(), the item = argument to CarouselItem, and the list = argument to updateData. The compiler will find any I miss, so I can rely on a full build. The TV fragments use CarouselTvItem and their own adapters, which is a separate type, so they are probably unaffected by the CarouselItem rename. That still needs a check.

There are no real edge cases, because behavior is meant to stay identical. Null entries and null myPresentable values are still skipped, and the column counts stay at 6 and 3. The only risk is using the wrong new parameter name, and that fails at compile time, not at runtime.

For tests, the key thing is that the project compiles. Beyond that, a UI or instrumentation test could check that the grid's span count is 6 on a tablet configuration and 3 on a phone. It could also check that each tab's adapter receives one CarouselItem per non-null presentable, with the right empty-state drawable when the list is empty. A unit test on the adapter's updateData with the new items name would confirm the data actually reaches the item count.